Every screen in the app looks up its views with an explicit cast on each `findViewById` call, as in `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(FadingTextView) findViewById(...)`. The project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment, so these casts are redundant noise that lint flags. Clean them out of the main game activity, the start, result and splash screens, and the game test, so the lookups read plainly. Behaviour must not change: each view still binds to the same id with the same declared type.

In the main game activity's `onCreate`, after the `SoundPlayer` is set up, six `FadingTextView` fields are bound one after another: the plus and minus ten, fifteen and five labels. Each gets a pair of identical strings, a 1500 millisecond timeout and a `forceRefresh`. Then the score and start labels, the `square` and the circle `ImageView`s are bound. Later, when the game starts, a local `FrameLayout` is fetched to read the frame height. Every one of these lookups carries an explicit cast.

The casts are there because `findViewById` used to return a plain `View`. Since the platform made it generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target. The casts no longer add anything, and lint reports them as redundant. The need here is tidiness, not a fault. Behaviour stays the same either way, because the cast the compiler inserts at runtime is the same check the explicit cast made.

I could leave the casts in place and suppress the warning, or switch to view binding. Suppressing keeps the clutter, and view binding is a much larger structural change that touches layouts and build configuration. Dropping the casts is the minimal edit that matches the current API. I only remove the cast expressions. Field declarations, ids, strings, timeouts and the `forceRefresh` calls stay exactly as they are. I also leave the `(int) square.getY()` cast alone, since it converts a float and is not a view lookup.

Inference needs a target type that is a `View` subtype, which holds for every site here. All are assignments to typed fields or locals, such as `FrameLayout frame`, `TextView scorelabel` and `Button startbutton`. If one of these lookups were ever passed directly as a method argument or chained, inference could land on `View`, but none of them are used that way. I should confirm that the compile SDK in the build files is high enough for the generic signature. If it is not, removing the casts will not compile. The sample's `FadingTextView` is presumably a `TextView` subclass. The test assigns the plus-ten view to a `TextView` and the activity assigns it to a `FadingTextView` field, and both work through inference.

The same cleanup applies elsewhere for consistency. It covers the splash activity's fading text view, the result screen's score label and remarks button, the start screen's start button, and the game test's lookup through `game.findViewById`. Nothing else should need to change. Imports for `TextView`, `ImageView`, `FrameLayout` and `Button` are still used by the declarations, and `FadingTextView` is still imported wherever it appears as a field type, so no import becomes unused.

A test cannot meaningfully pin down a cast removal. The useful guarantee is that the project compiles and that the existing game test still passes. That test catches a blue circle, checks that the plus-ten view shows "+10" at a non-negative x, and idles the main looper, so it still exercises the inferred lookup of a fading text view as a `TextView`. A green build with no redundant-cast lint warnings is the real acceptance check.